The upgrade progress broadcast carries only a status string. Anything listening for download progress cannot show how far the APK download has got, such as a percentage bar. The broadcast should also carry a numeric progress value, and callers that send only a status should keep working.

Right now ProgressSender.sendProgress(context, status) checks the context for null and gets the LocalBroadcastManager. It then builds an Intent with ACTION_UPGRADE_PROGRESS, puts the status under the "download_statue" key and sends it. There is no way to pass a number, so receivers only ever learn a status string. I'll add an overload that takes an int progress and writes it as a second extra, "download_progress". The old two-argument method will delegate to it with 0. That way existing callers compile and behave the same, and I don't have to touch every call site or add a separate action. I'm leaving the misspelled "download_statue" key alone, because the comment says onReceive reads that exact key.

Still to do: the download loop, probably in DownloadCallback, where total comes from contentLength(), needs to compute a value and call the new overload. onReceive needs to read "download_progress", defaulting to 0. A test should check that the broadcast Intent carries both extras, and that the status-only call yields 0.